When an APK update download fails, the download routine leaks its network connection and input stream, and its connect timeout is set only after the connection is already opened, so it never applies. On failure it can also hand back a partial file. Downloads should time out properly, release all resources, and return nothing when they fail.

Right now doUpdate declares the HttpURLConnection and InputStream inside the try block. It calls getInputStream before setConnectTimeout, and getInputStream is what actually connects, so the 15000 ms timeout is set too late to matter. The finally block closes only the FileOutputStream. The stream and connection are never closed or disconnected, and on success they are left open too. If an exception happens after apkFile has been assigned, the catch sends ERROR but the method still returns the half-written file, so a caller could try to install it.

I will move the hc and in declarations up next to out so the finally block can reach them. I will set the timeout before asking for the stream, so it takes effect. In the catch I will set apkFile to null. In finally I will close in with its own try/catch, then call hc.disconnect(), guarding each against null because the failure may come before either is assigned.

A test should check that a bad URL or an unreachable host returns null and sends ERROR. I should also check whether any caller relies on a non-null file after an error.